Error-logging consumers still implement the unclear q.a.v.e interface and log through Logger2. Other error handlers in the app are moving to RxJava's Consumer and the orhanobut Logger. This one should match, so that errors land in the same log output and the class plugs directly into subscribe calls.

Today ErrorLogConsumer implements q.a.v.e, and it is unclear which interface that is. For kinds 0 and 1 it takes the resource's message, falls back to an empty string when the message is null, and passes it to Logger2.log. Any other kind hits a throw null, which raises NullPointerException. The sibling handlers (the Kotlin ErrorLogConsumer, ErrorLogger, LoggingErrorHandler, LogMessageConsumer) are all moving to io.reactivex.functions.Consumer and com.orhanobut.logger.Logger.e, and OnArtistError and DownloadService are moving to com.orhanobut.logger.Logger.e. This class should follow so that every error path uses the same logger and the same Rx type.

I'll swap the import for Logger, change both Logger2.log calls to Logger.e, and implement io.reactivex.functions.Consumer. The branching, the empty-string fallback, ignoring the accepted value, and the NullPointerException for other kinds all stay as they are. I'm using the fully qualified Consumer name and keeping it raw, which matches how the old interface was referenced. Once the switch is made, Logger2 may have no callers left; that still needs a check before anything is removed. A test should pin down three things: Logger.e receives the message for kinds 0 and 1, it receives an empty string when the message is null, and an unknown kind still throws NullPointerException.